Toast calls across the app pass bare magic numbers, such as 0 for the duration and 17 for the gravity, to CustomToast.makeText. Readers can't tell what these numbers mean, and they are easy to get wrong. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In BaseHttpActivity, the handler's case 4 calls CustomToast.makeText(BaseHttpActivity.this, msg.obj + "", 0, 17). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, so swapping in those constants keeps behaviour the same while making the call readable. The same pattern appears in the adapters and activities I'm touching: some already use Gravity.CENTER but still pass 0 for the duration, and the three-argument overload also takes a bare 0. I'm not introducing project-specific constants, because Android's own ones already say exactly what is meant.

The file needs imports for android.widget.Toast and android.view.Gravity. Every other changed file needs the Toast import, plus Gravity wherever it is missing. Other call sites probably exist, so I should search for makeText calls that still use literals. There is no logic to test. The main check is that everything compiles and the toasts still show short and centred.